In the enquiry item list, an item that has no parts shows the part name, dispatch quantity and item id from whatever row its recycled view held before. Such rows should show those fields empty, so users don't read another enquiry's parts as this one's.

In ItemRecAdapter's bind code, partName, disQty and itemId are only written inside the loop over getPartCount(). Each pass writes the same whole-array text from Arrays.toString, so with one or more parts the result matches a single write. With a count of 0 the loop body never runs. The RecyclerView holder is reused, so those three TextViews keep the previous row's text. That is the leak.

The smallest fix is to clear all three views to an empty string before the loop. Rows with parts then overwrite them exactly as now, and rows without parts stay blank. I'm leaving the redundant loop itself alone, since its output is unchanged, and updating the comment to describe the new behaviour. A test should bind an item that has parts and then an item with zero parts to the same holder, and check that all three views end up empty.